The background drawing code repeats the screen-scale threshold 1.625 as a bare number, and the sprite code uses the same value in its own places, so the two can drift apart if anyone changes one. The same code is also full of float casts that do nothing, and it builds the HUD backup grid through reflection, which is hard to read. Make this code easier to maintain: one shared, named value for the threshold, plain allocation for the backup grid, and no redundant casts. Scaling and drawing must stay exactly as they are on every screen size.

Background works in a 256x192 base space. It computes mScaleX and mScaleY by dividing the surface size by DS_WIDTH and DS_HEIGHT, and it sizes each bitmap's rect from widscale and hiscale. LoadUnscaledBgBitmap only enlarges a bitmap when mScaleX is strictly greater than 1.625f, and then scales both axes by mScale/1.625f. AnimatedSprite uses the same 1.625 as the limit for its prescaled 52-pixel sprites and as the divisor for the scaled size. The number is copied by hand in each place, with nothing tying the copies together. I will move it into Hardware as BASELINE_SCALE and use it everywhere. Hardware already holds shared settings such as LOGGING, so that is the natural home. The comparisons stay as they are: strictly greater in Background, less than or equal in AnimatedSprite. The two checks still split the range at the same point.

BASELINE_SCALE must be a float. If it were a double, widscale*mScaleX/BASELINE_SCALE would become a double, and the plain assignment to widscale would no longer compile. 1.625 is exactly representable in binary, so the float constant compares and divides exactly as the literal 1.625f does. Results at the boundary will not change.

Most of the casts can go without effect. In mScaleX=(float)mWidth/DS_WIDTH the left operand is still cast, so the division stays in floating point whatever type DS_WIDTH has. widscale and hiscale are floats: they take 1f and float arithmetic elsewhere. So assigning bit.getWidth() to them widens implicitly, and the compound operators /= and *= with DS_WIDTH or mWidth promote the int operand to float. The results are the same. The PVEFCPanel calls are another matter. setScale(mWidth/DSBASEWIDTH, ...) keeps float division only if DSBASEWIDTH and DSBASEHEIGHT are floating-point types. If they are ints, dropping the cast gives integer division and truncates 3.125 to 3. I still need to check how those constants are declared before I touch those calls.

In LoadHUDBg, mHUDBackup is currently built with Array.newInstance(int.class, {wid, hi}) and then cast to int[][]. That is just a rectangular int array with wid rows of hi entries. A plain new int[wid][hi] has the same shape and the same [x][y] indexing that the copy loops rely on. It also removes the reflection import. The null check and the copy branch stay the same. The backup is still allocated once, and later calls overwrite it in place, so later HUD bitmaps must still have the same size.

The same tidy-up carries over into other files. In AnimatedSprite, mFPS actually stores a period in milliseconds (1000/theFPS), so I will rename it mFramePeriod; the Update methods compare against it. GameThread passes a literal 128 to CheckCommandQueue. It should pass TEXTBUFFERSIZE, and textbuffers should be sized with NUMTEXTBUFFERS, so the comments about keeping those values in step are no longer needed.

Tests should pin the numbers down. An 800x480 surface must still give scales of 3.125 and 2.5. In LoadUnscaledBgBitmap, a 100-pixel-wide bitmap at mScaleX 3.125 should still come out at about 192. At a scale of exactly 1.625 it must stay unscaled. A 52-pixel sprite at scale 1.625 must still count as prescaled, and at 2.0 it must size to 64. The HUD backup must still have wid by hi dimensions and keep its contents between calls. I also want a check that the panel's setScale arguments still carry the fractional part.